The model classes, starting with LiveContestModel, mark their JSON fields with unclear single-letter annotations from a `k9` package. That makes the mapping hard to read and ties the models to something other than the standard Gson API. Switch them to Gson's own field-naming and exposure annotations so the JSON mapping is plain to readers and the tools that handle these classes.

Today LiveContestModel tags contestId, joinedId, type and count with `@a` and `@c_2("...")`, imported from `k9`. By their placement these probably play the roles of Gson's expose and serialized-name markers, but nothing in the names says so. The JSON keys already match the Java field names, so the key strings can stay exactly as they are. Only the annotation types change, to `com.google.gson.annotations.Expose` and `SerializedName`.

I keep the mapping one to one, with no renamed keys and no dropped `@Expose`. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, that behaviour still needs a look, and it should stay the same. The same swap has to happen in the sibling models: GeneralResponse, including its annotated getters; the notification, PAN, KYC and quiz classes; and CodeValidateResponse. After that no `k9` import should remain. A test should parse a sample live-contest JSON and check that all four fields are filled.